Under Robolectric, MediaMetadataRetriever reports nothing for a source unless it has been told what to report, so in our tests every title, artist, album, year or length comes back null. The app now reads remote tracks' tags through the retriever, and probably local asset tracks too, so tests cannot check that tag reading works. The test host should make the retriever answer from the real ID3 tags in the audio files it already serves and in the app's assets, so tests see the same tags and lengths as a device would.

ServiceHost already simulates the one part of the device that Robolectric does not run, the decoder. Its constructor installs a file descriptor transform that names a descriptor source "fd:" plus its size less the offset, and a MediaPlayer info provider that works out a length from the bytes at 128 kbit/s. Nothing is set up for MediaMetadataRetriever. ShadowMediaMetadataRetriever only returns what addMetadata registered under the source's data source key, so the retriever used by UriMetadataLoaderTask, which calls setDataSource on a URL and then asks for artist, album artist, album and year, gets null for every key.

I could register metadata inside each test by hand, but then the expected tags live in two places and drift from the fixture files. I would rather read the fixtures themselves. In the constructor I walk both the content host's site directory and src/main/assets, closing the walk streams with try-with-resources and wrapping any IOException as UncheckedIOException, and pass every regular file to one helper. The paths are relative, so this assumes the tests run from the module directory, as the existing code that reads those files probably does too.

The helper skips anything under 10 bytes or not starting with "ID3". The key must match what the shadow will see. A site file becomes the content host's URL on ContentHost.PORT plus its path relative to the site root, with backslashes turned into slashes so Windows paths still work. An asset becomes "fd:" plus its byte length, which matches the descriptor transform when the descriptor starts at offset 0. For an asset opened at an offset inside a larger file it probably will not match, and that needs a look.

For parsing I treat the tag as ID3v2.3. The tag size in header bytes 6 to 9 is synchsafe, seven bits per byte, so the shifts are 21, 14, 7 and 0, and because those bytes stay below 0x80 the signed Java bytes do not get in the way. Frame sizes in v2.3 are plain big-endian ints, so ByteBuffer.getInt is right. The loop runs while a whole frame header fits before the tag's end and stops at a zero byte, which is where padding starts. Only TIT2, TPE1, TALB, TYER and TCON map to retriever keys; other frames are stepped over. A text value starts after the one-byte encoding marker and is read as ISO-8859-1, so this assumes our fixtures use encoding 0. A UTF-16 frame would come out garbled, which I accept for test files we control. There is no album-artist frame in the mapping, so the task's fallback to ALBUMARTIST will still read null.

The duration reuses the decoder's rule: bytes times 8 over 128 gives milliseconds at 128 kbit/s. That keeps the retriever and MediaPlayer agreeing on a track's length.

Tests should pin down that resolving a content-host URL through UriMetadataLoaderTask yields the artist, album and year written in that file's tags. They should also check that a file without an ID3 header gets no entry. It is worth checking the duration against the file's size too, and the class comment should say that the retriever now reads the tags of the host's files and of the assets.